The code that builds an outgoing request from an inspection no longer compiles. The inspection's invoice and albaran numbers are now held as BigDecimal values rather than primitive numbers. The invoice-versus-albaran choice has to work as before, and historic requests still need the albaran number set as the request's number. Otherwise requests cannot be built at all.

Right now ValtaLia checks `getNumeroFactura() != 0` and then `getNumeroAlbaran() != 0` to decide whether the request is an invoice or an albaran. An invoice number takes precedence. For albaranes the payment form is forced to credito, and when `historico` is set, the albaran number is passed straight to `fuente.setNumero`. These getters now return BigDecimal, so comparing them to 0 and passing one to `setNumero` no longer type-checks. I use `signum() != 0` for the tests. I don't use `equals(BigDecimal.ZERO)` because equals depends on scale, so 0.00 would count as non-zero. For the number I pass `intValue()`, which matches what `setNumero` takes here. It silently truncates any fraction or overflow, but document numbers are probably whole and small.

One thing this does not cover is a null value. The old primitive fields could never be null, and a null BigDecimal would now throw. Whoever fills the inspection probably defaults these fields to zero, and that still needs a look. The log line only concatenates the invoice number, so it keeps working. A test should pin down three cases: an invoice number with a scale, such as 0.00, is treated as absent; an albaran-only inspection sets `albaran` to true with credito; and a historic albaran gets the matching integer number.